The settings dialog no longer lines up with the runtime and callback types the rest of the project now uses. It imports `Applier` from a package where it no longer belongs. It reads remembered slots through a scope method under an outdated name. It casts the two account-segment click handlers to a type that no longer matches what the clickable modifier expects.

The dialog should build again against the current runtime API. The remembering and click behaviour should stay exactly as it is: actions are created once or when their keys change, and clicking each account segment still fires its callback.

Today every remembered action in the dialog follows the same pattern. The code opens a replaceable group and reads the slot with `composeScope.rememberedValue()`. If the slot equals `ComposerConstants.EMPTY`, or a `changed(...)` check on a key reports a change, it builds a new action and stores it with `updateRememberedValue`. Then it closes the group. This covers the open-menu and close-menu actions, the two account segment clicks, the accounts and connection toggles, the bypass and font-size setters, and the palette and help row clicks. The file also imports `Applier` from `runtime`, next to other `runtime.*` imports that stay as they are.

The need comes from elsewhere in the project. The callback interfaces are being reorganised. `DelegateSetter` and `StateSetter` now implement `functions.Action` and `functions.ActionIntArg` instead of the `J1` variants. Alongside that, the scope's slot-read method is now `nextSlot()`, and `Applier` sits under `androidx.compose.runtime`. This file still names the old locations, so it has to follow.

The fix is mechanical and keeps the control flow intact. I change the `Applier` import and swap each `rememberedValue()` call for `nextSlot()`. The `== empty` comparisons, the `changed` keys, the group ids and the `updateRememberedValue` calls stay the same.

For the two account segments I change the cast on the remembered value, and the declared local type, from `Action` to `J1.a_2`. That value goes straight into `androidx.compose.foundation.a_2.e(7, ..., false)`, so its type has to match what that modifier accepts. What the short name `J1.a_2` stands for is unclear to me. It still has to line up with the clickable's parameter. I could instead loosen the local to `Object` and let the call site cast it, but that only hides the mismatch. Casting once where the value leaves the slot keeps the failure point obvious.

The risks are in the casts and in the slot sentinel. `SendClickAction` and `ComposerStateAction` must actually implement `J1.a_2`. If either does not, the first click-segment composition throws a `ClassCastException` instead of failing to compile, so I need to check both classes. I also need to confirm that `nextSlot()` returns the same `EMPTY` marker for a fresh slot that `rememberedValue()` did. Otherwise every "create once" action would be rebuilt on each recomposition, or never built at all. The palette and help rows build `PickDismissAction` and consume it further down. Whether their downstream types also moved still needs a look, even though only the slot call changes here. The same goes for other callers of `rememberedValue()` and the old `runtime.Applier` across the project.

A test should compose the dialog, force a recomposition, and assert that the remembered open, close and toggle actions are the same instances. Clicking the first segment should invoke the account callback through `SendClickAction` with index 1. Clicking the second should go through `ComposerStateAction` with its last argument 2 and the details state. Swapping `accountCallback` should produce fresh click actions, and so should swapping `paletteAction`, `helpAction` or `dismissAction`. The font slider and bypass switch should keep writing to their original state objects.